Emoji downloads are reported as successful even when the server answers with an error status such as 404 or 500. Whatever body comes back, often an error page, gets written to the local emoji path, so the UI shows the emoji as downloaded and then renders a broken image. It is never retried. Download state updates can also be lost when several downloads finish at about the same time. Failed HTTP responses should count as failures, and every state change should stick.

Right now the download path builds an HttpStatement, executes it and calls readBytes() on the response right away. It then passes those bytes to FileStorage.writeBytes and returns true. Nothing looks at the HTTP status. A 404 or 5xx reply with a body counts the same as a real image. Because the file now exists locally, later checks probably treat the emoji as present, and the bad file stays. I'll check response.status with Ktor's isSuccess() before reading the body. On a non-success status I'll log the URL and status through AppLogger.e with the existing TAG and return false, so the caller's failure handling runs and nothing is written to disk. I'm doing this explicitly rather than relying on the surrounding try/catch, because whether that catch ever sees anything here depends on how the client is configured.

The second issue is in updateDownloadState. It does read-copy-assign on three MutableStateFlows: _downloadStates, _allEmojis and _favoriteUIs. Downloads are launched on coroutines, probably on Dispatchers, so two of them can read the same snapshot, and the last write wins. One URL's state then quietly reverts. StateFlow's update {} retries the compare-and-set until it lands on the current value, so each change is applied on top of the latest snapshot. The lambdas stay pure, which update needs because it may run them more than once. The existing comment about assigning a new map still holds.

Tests should cover three cases. A mocked client that returns 404 should make the download return false and leave no file at localPath. A 200 response should still write the bytes. Many concurrent updateDownloadState calls for different URLs should leave every URL in its final state across all three flows.